The developer tools' logging page lists the stored logs, but there is no way to get them off the device. The page offers no share action, so the logs can only be read on screen, which makes it hard to attach them to a bug report or pass them to someone else. The page's toolbar should offer a share action that saves the stored logs to a file and hands that file to the system share sheet as plain text.

Right now the logging fragment sets up its list, its level picker dialog and its scroll handling, and nothing else. The class comment admits that the share has no caller. The pieces for sharing already exist. `shareLogs(viewModel)` writes the stored logs to a file and reports the result through the view model's `shareResults`. `ShareLogFileHandler` takes a File, builds a content URI through FileProvider under the app's authority, and starts a send intent with read permission granted. That handler used unclear one-letter calls on the fragment. Those need replacing with the normal `requireActivity`, `requireContext`, `getUriForFile`, `intent` and `startActivity` calls before it can be wired in here.

I add a toolbar menu item labelled with `dev_tools_share`. Its click runs `shareLogs` on Dispatchers.IO within the view model's scope, because writing the file must stay off the main thread. The click returns true. I observe `shareResults` on the view lifecycle owner through an `EventObserver`, so the one-shot file event fires the handler once and does not fire again after a configuration change. I also update the class comment. A test should seed an INFO entry, open the logging page and trigger the first menu item. It should then wait on the main looper for the started activity and check three things: an ACTION_SEND with type text/plain, a stream URI under the expected authority, and a cached file under logs/ that contains the entry.